Our view lookups still cast the result of findViewById explicitly, even though the lookup is generic now. In the fragment's empty-view setup and similar helpers, these casts are noise and the IDE flags them as redundant. Clean them up so the code reads clearly without warnings.

In BaseFragment.setEmptyView, I inflate the list empty layout and look up the LinearLayout, the ImageView, the hint TextView and, when a listener is given, the reload TextView. Each lookup is wrapped in an explicit cast. findViewById is generic on the newer SDK, so the target type is inferred from the assignment. That makes the casts redundant and it's why they get flagged. Dropping them changes no behaviour: the same IDs are looked up and assigned to the same fields, and the margin and click-listener logic stays the same. If an ID ever resolves to the wrong view type, it still fails at runtime as before.

The same pattern sits in BaseActivity's title, right-text and right-image setters, in its own setEmptyView, and in UpdateAppManager's update dialog. I'm cleaning those together for consistency rather than leaving mixed styles. Other files probably still carry casts, and they need a look. There's no new behaviour to test; a build that compiles cleanly is the real check.